Deleting an event, performer or venue from search history only removes it from the list that data.getEvents() (or the matching performer/venue accessor) returns. The SearchResponse held inside data still contains the item, so it can come back from the stored response. Removal should drop the item from both places, keeping the history consistent.

Right now removeEventForId and its performer and venue counterparts pull a list from data, find the matching wrapper by id, and call remove(i) on that list. The doc comment says it plainly: the SearchResponse inside data is left untouched. Any path that rebuilds or reads from that response will still see the deleted item. The cause is that the list is a separate view, and editing it doesn't reach the response. I'll route each removal through data itself with data.remove(wrapper), so data can update both its lists and the response. That probably means adding or checking remove overloads on the data class for FullEventWrapper, PerformerWrapper and VenueWrapper, which happens in another file.

I keep the loop and the early return after the first match, so only the first wrapper with that id is removed, as before. If no id matches, nothing changes. A test should remove each kind of item by id and then assert it is gone from both the accessor's list and the SearchResponse held in data, and that the other items are still there.